The relay zigzag game has several small faults. The count of used words looks at slots beyond the current dictionary's size. The chain search gives up based on the first dictionary's size, whatever dictionary is loaded. When a player beats the best score, the highlighted label still shows the old best. After the third timeout, if the game continues via the reward offer, no answer timer is running. Leaving the screen leaks the sound pool, the banner ad and two timers. Back is handled but still passed on. Each should behave correctly for the loaded dictionary and release everything on exit.

Today countUsedFlags walks every element of dicIdx and checks Word at each value, so slots past the active dictionary's length are counted too. Whatever those trailing slots hold, they have nothing to do with the words in play, and the count can come out inflated. The chain-building loop has a matching slip: it caps its attempts with dicSize[0], so with another dictionary loaded it either stops early or runs past the real size. Both should use dicSize[dicType]. Indexing dicIdx[i] for i below dicSize[dicType] keeps the existing try/catch, which still returns the partial count if something goes out of range.

The best-score highlight compares the pre-bonus currentScore with bestscore. That comparison is fine, and I leave it as it is. But the branch then writes bestscore, the old value, into the yellow label. The label should show the new best, and the bonus will be added on top, so it should read currentScore + bonusScore. I'll note in the comment that the comparison is pre-bonus while the label includes the bonus, so nobody "fixes" one to match the other.

In the answer timer's onFinish, a timeout bumps wordsCount and refreshes the hearts. The timer is restarted only in the else branch. Once the third miss calls checkRewardOrEnd, the timer is left stopped. If the player takes the reward and carries on, nothing is timing them. I'll always call generateWords.start() before the check. The end path cancels the timer, so restarting first is harmless there. I still need to confirm that every end path really cancels generateWords.

onDestroy drops the soundPool reference without releasing it. It also calls resume() on the banner where destroy() is meant. And it never cancels createScoreTimer or adCountdownTimer, which could fire on a dead activity. I'll release the pool, destroy the banner, and cancel and null both timers alongside the ones already handled. In onKeyDown, the back branch shows the ad or goes to the exit screen, then falls through to super.onKeyDown. That can finish the activity a second time or skip the ad flow, so it should return true. The Choseng and SokdamQuiz activities need the same back-key return and release treatment, so I'll keep them consistent.

For tests, I'd pin these down. With a dictionary other than the first loaded, the used-flag count should match only that dictionary's slots. A beaten best should show the new total in the label. After three timeouts with the reward accepted, a further timeout should still register a miss. Destroying the activity should leave the sound pool released and no score or ad countdown pending. A back press should be consumed rather than passed on.